The view interfaces in com.dortelor.mansnest.view have names that start with a lowercase "l", such as lNewsListView, lGoodsDetailView and lShopListView. That letter is easy to misread as a capital "I". Rename them to the usual "I" prefix so every implementer and import stays consistent.

NewsFragment implements lNewsListView, imported from com.dortelor.mansnest.view, along with the BGARefreshLayout delegate and the adapter's load-more listener. In most fonts that leading lowercase "l" looks the same as a capital "I". The rest of the code seems to mean the interface-prefix convention, so the names read as a typo and are hard to search for. Other view interfaces such as lNewsCommentListView, lGoodsDetailView and lShopListView share the same prefix. I rename the whole family at once rather than one at a time, so the codebase never mixes the two prefixes.

In this fragment the only edits are the import and the implements clause. The method bodies keep the same callbacks, because the interface's members stay the same. The interface declaration itself moves to the new name. NewsListPresenter's generic parameter and constructor argument move too. So do HomeFragment, NewsListBaseActivity and the other implementers, including the Javadoc that names lGoodsDetailView. Any leftover reference to the old name should then fail to compile, so a clean build is the check. I still need to search for other uses, for example in comments or in other screens, that a compile would not catch.